The layout builder gives its tab labels the generic label look and its clickable text items the real-button look. As a result, the tabs and tap-to-act text it builds look different from the same elements elsewhere in the app, such as the artist panel's caption and navigation text. These should match the text styling used for those elements elsewhere.

Right now LayoutBuilder styles the TextView it makes for a positioned label with settingsManager.styleLabel. It styles the TextView it makes for a tappable item with styleButton(view, true) and then hangs a TextColorTouchListener on it. These are plain TextViews acting as tabs and text actions, not dialog titles or Button widgets. The settings manager is being split so that styleButton and styleLabel serve real Buttons and titles, as in ShareDialog and EditSavedSpreadActivity. Separate entry points, styleTabText and styleActionText, handle text used as tabs or actions. ArtistPanel and LearningView are moving their previous/next and caption text onto styleActionText.

So I switch the label to styleTabText and the button text to styleActionText. The button text keeps the true flag it passes today. Gravity, text, layout params and the touch listener stay as they are. Anything else that still calls the old names for these TextView roles probably needs the same update.

A test should pin down two things. Builder-made labels should get tab styling, and builder-made text buttons should get action-text styling with the flag passed through. The touch listener should still recolour the text.